The course-sign fragment's view binding looks up its date picker, sign list and refresh layout by hard-coded integer resource ids. These break silently whenever resource ids are renumbered. The lookups should reference the named R.id entries, so the binding stays correct across builds and can be read.

Right now the bind method in FragmentClassCourseSignMainBinding sets `id` to raw literals like 2131297636 before each findChildViewById call. It breaks out of the missingId block when a view is null, so the exception can name that id. The literals are only valid for one particular generated R table. If any resource is added or removed, the numbers shift. Lookups could then return null or the wrong view, and the error message would point at a meaningless number. The fix is to use R.id references: date_picker_0564 for datePicker, device_list for signList, refresh_layout_0d43 for refreshLayout.

I am keeping the lookup order and the null checks exactly as they are, so the first missing view is still the one reported. Several other bindings share device_list and refresh_layout_0d43, and those get the same conversion. It is probably worth confirming that the layout file really declares these ids with these names. A test should inflate the layout and check that bind succeeds. It should also check that removing one view raises the missing-view exception naming that resource.